The ticket purchase window's field names no longer say what they hold. The combo box called `seatSelectionBox` actually lists cabins, the seat codes sit in an array called `pew` behind `pewSelectBox`, and the phone number is read into a variable spelled `tle`. A comment is needed just to explain which box is which, and the code that reads the cabin into `seatType` looks wrong at first sight. I want the purchase window, and the matching spots in ticket adding and passenger registration, to use names that match their contents. Behaviour and layout should stay exactly as they are.

In BuyPage the cabin list `cabin` feeds `seatSelectionBox` and the seat-code array `pew` feeds `pewSelectBox`. The labels follow the same pattern: `seatSelectionLab` says "舱位选择" and `pewSelectLab` says "座 位 号". A doc comment on the fields explains that the first box holds the cabin and the second holds the seat code. In the buy handler, `seatNumber` comes from `pewSelectBox` and `seatType` comes from `seatSelectionBox`. The code is correct, but it reads as though the seat and the cabin are swapped. The phone number is stored in a local called `tle` and passed on to `UserController.reservationController`.

The cause is naming, not logic. "seatSelection" was used for the cabin choice and "pew" for the seat, so every reader has to translate. The comment only patches over that, and it can drift. I could leave the names and make the comment stronger, but any reader who skips the comment is still misled. I could also swap which array feeds which box so the names fit, but that would change what the user sees and what gets stored. Renaming is the only option that leaves behaviour alone. I'm going with `cabinSelectionBox` and `seatNumberBox`, with labels to match, and `seats` for the array. `seatNumberBox` is already the name AddTicket uses for its seat combo, so the two windows will agree. Once the names say what they hold, the explanatory comment can go.

Nothing about behaviour should move. The pan1 and pan2 panels must still receive their components in the order flight, cabin, seat, because the comment there says the rows only line up if both panels follow that order. I'll keep the `add` calls in place and only change their identifiers. The argument order to `reservationController` stays id, name, phone, sex, flight number, seat, cabin. Only the phone variable's name changes from `tle` to `tel`. The `number` array and `airTicketsNumberBox` are already clear, so I'll leave them.

The same names appear in other places. AddTicket has its own `pew` array with the same twenty codes, feeding its `seatNumberBox`. Its doc comment already talks about seat codes, so renaming that array to `seats` makes the two files consistent. PassengerRegistration also reads the phone into `tle` and uses it in its empty-field checks and in `insertcustomerController`. I'll rename it to `tel` there, keeping the order of the checks and the messages exactly as they are.

The fields in BuyPage are package-private, and UserSideTest reaches into them directly: it sets `buy.pewSelectBox` to "3B" and `buy.seatSelectionBox` to "economy cabin". Those two lines have to move to the new field names or the test will not compile. I should also search the rest of the project for any other use of `pewSelectBox`, `seatSelectionBox` or `pew` before calling this done, since any remaining reference would break the build.

For testing, the existing UserSideTest purchase flow already covers what matters. It sets flight 101, seat 3B and economy cabin, clicks buy, expects the "是否确认购买" prompt, and checks that a reservation row exists with the entered passenger details. After the rename it should pass unchanged apart from the field names. That confirms the seat still comes from the seat box, the cabin from the cabin box, and the phone still reaches the reservation call.